The Profile tab of the user center has no test coverage. Its UID row should copy the user's id to the system clipboard and show "Copied". The log-out row should call the screen's logged-out callback, clear the local session token, and end the session on the server, so the old token stops working there. Logging out only on the device is not enough. The rename test should also stop depending on the new name appearing in the list, and confirm instead that the save returns to the user center.

The suite builds its host with `ComposeHost(StandardTestDispatcher())`. With that dispatcher, coroutines the screen launches probably sit queued until the test advances them. That suits the load-then-wait checks, but it would get in the way of a flow where a click starts server work. I want the default `ComposeHost()` so launched work runs on its own.

The rename test waits until a node with "new_name_7" shows. After Save, the edit page probably closes back to the main list, and what I actually care about is that the save finished. Waiting for the "User center" title, then asking the server through `BitegitApi.login` for the stored username, checks that directly. The name showing in the list becomes a detail the test no longer leans on.

The Profile tab is being reworked so that its rows, the log-out row included, live in one item at the end of the tab. The new test has to pin down the user-facing behaviour.

First, tapping "UID" puts `BitegitSession.user!!.id` on the clipboard. I read it back through the activity's `ClipboardManager` system service, which works because the screen writes through the platform clipboard. Then "Copied" has to exist.

Second, I keep the current access token, then scroll to "Log out" with `performScrollTo` before clicking. It sits below the fold, after the other rows. Right after the click, the `onLoggedOut` lambda must have run and `BitegitSession.accessToken` must be null. Those are checked straight away, so both must happen on the click itself.

Server-side revocation probably happens off the main thread. So I poll with `waitUntil(10_000)` until `BitegitApi.securityStatus` with the old token fails. I won't assert that on the spot.

Edge cases still need a look. One is whether logging out still clears the local session when the server call fails. Another is that the test's `show` helper must accept an `onLoggedOut` callback. The imports need `ClipboardManager`, `Context`, `performScrollTo`, `assertNull` and `assertTrue`, and the unused `StandardTestDispatcher` import goes.